When the environment phase of startup takes more than 500 ms past the base time, the startup stats report offsets for baseenv, unifyconfigc, homepagec, loginc, unifyconfigl and registerc. If a milestone was never reached, its timestamp is still zero and the report carries a large negative nonsense value. Milestones that never happened should be left out of the report, so the timing data stays trustworthy.

Inside the branch guarded by times.envEndTime - baseTime > 500, every milestone is written out as (int)(times.X - baseTime) for baseEnvTime, unifyConfigTime, homePageTime, loginTime, unifyConfigLoadTime and registerTime. None of these is checked first. A milestone that never fires probably keeps a zero timestamp, so its offset becomes minus baseTime, cast to int. That gives a huge negative or wrapped number that looks like a real measurement and skews the aggregates. The fix is to write each field only when its timestamp is greater than zero, so an unset milestone is simply missing from the record. I prefer omission to substituting 0 or -1, because a sentinel could be mistaken for a real offset.

splashc stays as it is. It is a 1/0 flag from ABTestWatcher.INSTANCE.resolveStartupTest(), not a time. envcost also stays unconditional, as the existing comment says it is always sent once envEndTime is set. The > 0 check does not catch a timestamp that is set but earlier than baseTime; I'm leaving that alone. A test should build a times object with some milestones at zero and envEndTime past the 500 threshold. It should then assert that those keys are absent, the set ones carry correct offsets, and splashc and envcost are always present.